In the client test helpers, creating a network at a second position means copying the place-open-create-network steps by hand, because the existing helper only works at position a. Tests should be able to set up a public network at any position and get its id back, so multi-network tests stay short and consistent.

Right now setup(String name) logs in, places a plug at a, opens it, sends create_network with a fixed colour, security and empty password, runs two frames, and returns device(a).getNetworkID(). The position a is hard-coded. In ScreenTest the wireless-page test needs a second network at b, so it repeats those steps inline and later reads device(b).getNetworkID() by hand. That copy can drift from the helper if the create_network payload or the frame count ever changes.

I'll add an overload that takes a BlockPos and does only the placing, opening and network creation. The existing setup(name) will log in and then delegate with a. Login stays outside the overload because a second call happens after the player is already logged in, and logging in again would probably disturb the test's state. The ScreenTest code then becomes int other = setup(b, "Other"), and the assertion compares against other. The test should still see mode 15 and the second network's id in the sent wireless tag.